Login screens, the app class, the simulation screen and the login test all reach the event bus through a project-local `bus.AppEventBus` wrapper. The wrapper adds nothing beyond greenrobot's own default bus, so it is an extra layer to maintain. These callers should use greenrobot's EventBus directly, and event delivery should keep working as it does today.

LoginByAccountActivity registers with `AppEventBus.getDefault()` in its setup, unregisters in `onDestroy`, and posts a `FinishLoginActivityEvent` on login success so that the other listening login pages close together. Its handlers already use greenrobot's `@Subscribe`, so the `org.greenrobot.eventbus` dependency is already here. I want to point every call at `EventBus.getDefault()` instead. I am not going to inject a bus instance or keep a thin alias around, because the wrapper would then still be a second name for the same thing. I will swap the import and the three call sites and leave the register, post and unregister order alone.

The main risk is a split bus. Some classes might post to greenrobot's default bus while others still listen on the wrapper. If the wrapper ever kept its own instance, events like `FinishLoginActivityEvent` or `LoginEvent` would be lost. That means ElectricianApp, LoginActivity, SimulationActivity and the test all have to move together, and I still need to check for any remaining `bus.AppEventBus` users. LoginActivityTest registers on `EventBus.getDefault()` and asserts that exactly one event arrives after SMS login. That test should now pin down that posts still reach subscribers.